The account screen's model code refers to several things that do not resolve. These are the operations section's "offers for you" title (account.details.offers_for_you), which no translation bundle holds; a way to tag a row title with its index; and the company-account and settlements checks on the account details. The mapping should compile and produce these values consistently with the rest of the screen.

This file builds the account screen's models. It already reads a few texts through small private extensions on the Translations types, for example the related debit cards link that points at account.debit_cards.empty_text. It also uses an offersForYou title, tags row titles by index and asks an AccountDetails whether it is a company account and whether it has settlements, but none of these are defined. The "offers for you" text lives in no bundle, so I resolve it from the server's texts. TranslationResolver.parseOrFallback with a SimpleRequest over Translations.AccountTranslations.current and the key "offers_for_you" does that. The other mappers reach texts that no bundle holds in the same way. I keep these helpers private and local, next to the existing link extension, rather than adding fields to the shared translation classes.

The index tag follows the proposal buttons and card rows, so forIndex just calls withSuffix(index). I assume withSuffix accepts an Int, and that still needs a check. A company account means hasCompanyRole(). Settlements mean hasPermission(AccountPermissions.VIEW_BILLINGS_AND_FEE_STATEMENTS). The three parser imports go in. A test should pin down that the title falls back sensibly when the key is missing. It should also cover that settlements follow only that one permission, and that company-ness follows the role alone.